Several identifiers in the DevCloud UI code are misspelled, such as the dialog's `updateIntialBranchCombo`, `getTaskRepoitory`, and image constants like `IMG_SCM_SERVICE_DSIABLED` and `IMG_TASK_SERVICE_INACTVIE`. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In `RemoteBranchSelectionDialog`, the private `updateIntialBranchCombo` fills the initial-branch combo from the checked viewer elements. It has two callers. One is the check-state listener. The other is the explicit call after `setAllChecked(true)`, which is needed because a programmatic check fires no listeners. I want to rename the method to `updateInitialBranchCombo` and update both call sites. Since the method is private, nothing outside the class can depend on the old name, so a plain rename is enough and no deprecated alias is needed.

The same cleanup covers the public `getTaskRepoitory` in `DevCloudUiUtil`. That method is public, so every caller across the project probably needs updating, and I still need to search for them. The misspelled image constants in `DevCloudLabelProvider` also get renamed. The image path strings stay exactly as they are, so the registry keys map to the same files. A compile plus a quick check that the combo still defaults correctly is sufficient.